In the events list, an event that has no image still shows the image view alongside its emoji, so the card looks wrong. When there is no image, only the emoji should appear in the default image area, and the image view should take no space.

In EventsListAdapter there are two spots in the no-image branch. Each makes defaultImageLayout and tvEmoji visible, hides defaultEventImageView, and sets tvEmoji's text to event.eventEmoji. But each also sets holder.image to VISIBLE. The comment above the first spot says that without an image the emoji is shown. So the visible image view is the bug: an empty or stale image view gets drawn over or next to the emoji. This matters most when recycled holders keep content from an event that had an image.

The fix is to set holder.image to GONE in both branches. I'm choosing GONE over INVISIBLE so the view also leaves the layout. The image branch probably sets it back to VISIBLE, since recycling depends on that, but I still need to check. A test should bind an event without an image, including into a holder that was first bound to an event with an image. It should then assert that the image is GONE and the emoji is VISIBLE with the event's emoji text.